The vocabulary search loader still reaches the vocabulary store through the old service accessor and still prepares each vocabulary model through the old language-settings helper. Both are being retired across the app. Search results should come from the service's current vocabulary cache, and each model should be bound to the shared phrasebook source for audio. This keeps vocabulary search consistent with the other loaders and screens.

Right now VocabItemsLoadTask takes its VocabRepository from owner.service.getVocabRepository() and returns null if none is available. It then runs searchVocabs with the request key and tags. Each IVocab is wrapped in a VocabModel and run through applySettings(LanguageSettings.current). Models that turn out empty are skipped, and the rest get the request's phrase book attached. The sibling loader ItemsLoadTask and the fragments are moving off LanguageSettings to PhrasebookSource.INSTANCE. The service accessor for the vocabulary store is now getVocabCache(). If this task stays on the old names it probably stops compiling, or it ends up as the last user of a helper that is going away.

So I swap the accessor to getVocabCache() and replace the applySettings call with setAudioHost(PhrasebookSource.INSTANCE), which is the same form ItemsLoadTask uses. The null check on the repository stays, and so do the isEmpty filter and the setPhraseBook call. What needs a look is whether isEmpty still means the same thing once language settings are no longer applied. If it doesn't, models that used to be filtered may now show up. A test should search with a key and tags and check two things: the results come from the vocab cache, and each returned model has the phrasebook source as its audio host and the request's phrase book set.